Tests that need to trigger a "load more" pull-up on a pull-to-refresh list each reach into the library's private listener field on their own, copying the same reflection code. Every screen test should trigger a pull-up the same way, from one shared place.

Right now DiscoveryTest has its own private static pullUp helper. It reads PullToRefreshBase's private mOnRefreshListener2 field by reflection and calls onPullUpToRefresh on it. FateTest repeats the same reflection inline for the yuanfen list, casting to OnRefreshListener2<ListView>. These are two copies of a fragile trick that depends on a library's private field name. If the library renames it, both break separately. I'm moving the helper into AppTestCase as a protected static method. Both test classes extend AppTestCase, so they can call it without qualification. The base class needs the AbsListView and PullToRefreshBase imports.

The signature stays PullToRefreshBase<? extends AbsListView>. That way it accepts PullToRefreshListView and probably grid variants too, with the unchecked casts kept in one spot. In DiscoveryTest I only delete the private copy, since existing calls resolve to the inherited method. FateTest swaps its inline block for a pullUp call and drops its now-unused PullToRefreshBase import. Its existing assertion already checks the behaviour: after the pull-up, the earlier rows are kept and page two is appended.